The helper in MainActivity that loads JSON lists from the app's assets never closes the asset stream it opens. Every call leaks an open stream. Each read should release its stream once parsing finishes, whether parsing succeeds or throws.

Right now readAsset opens getAssets().open(fileName) and wraps it in an InputStreamReader. It passes that reader straight into Gson.fromJson and then converts the resulting array with Arrays.asList. Nothing holds a reference to the reader, so nothing ever closes it. The asset stream stays open until garbage collection, if it is reclaimed at all. On Android this probably shows up as a StrictMode leaked-closeable warning, and it wastes resources each time an asset is loaded.

I'll move the reader into a try-with-resources header, which needs an import of Reader. The existing IOException catch then covers both the open and the close, and the wrapping into RuntimeException stays as it is. A manual finally block would also work, but it is noisier. Closing the InputStreamReader closes the underlying asset stream too. If fromJson throws a runtime parse error, the reader still gets closed. A test should check that the parsed list is still returned correctly and that no closeable is reported as leaked.